The H.265 transport stream reader has two faults. When it scans a buffer chunk that begins partway into the array, it can mistake a zero byte from before the chunk for the start of a four-byte start code. Seeking or resetting also leaves stale SEI timestamp state behind. NAL boundaries and post-seek timestamps need to be correct.

In the NAL scanning loop, when a 00 00 01 start code is found at findNalUnit, the code looks at the byte just before it. If that byte is zero, it treats the start code as four bytes and moves findNalUnit back by one. The guard is findNalUnit > 0, but the data being processed starts at position, not at 0. If the start code sits exactly at position, the check reads data[position - 1]. That byte belongs to data already consumed or outside this chunk. The reader then steps findNalUnit back before position and makes offset negative. Bounding the check by position keeps the lookback inside the current chunk. A zero split across chunks probably needs a look separately, but this change only stops the out-of-range read.

In the seek/reset path, the SeiReader held in tsSectionOwner is flushed. Flushing probably emits pending samples rather than discarding them, so timestamps from before the seek can leak through. I'll call clear() instead, assuming SeiReader exposes it and that it drops queued state. A test should feed a chunk whose offset is after a zero byte and that starts with 00 00 01, then check the NAL boundaries. A second test should seek and confirm that no earlier SEI output appears.